The undecorate methods of the generated production classes find their decorated children by hard-coded integer positions such as 2, 4 and 6. If a production's child layout changes, those numbers silently point at the wrong child. Each child should instead be referenced through a name that stays tied to that child.

Right now evalUndecorate in PshortLocalDeclwKwds rebuilds the plain tree in two ways. It passes the terminal children through as stored. It fetches the nonterminal children with context.childUndecoratedLazy(2), (4) and (6). Those literals carry no meaning of their own, and they drift as soon as a keyword child is added or reordered. Other productions show the same problem: PshortLocalDecl uses 1, 3 and 5 for the same kind of children, and the forward code in PattributeDclTransMultiple repeats literal indices across many childDecoratedLazy calls.

The fix is to use the per-child index constants i_a, i_te and i_v in place of the numbers. This keeps the reference tied to the child's name rather than to its slot. I'm assuming those constants already exist in the class with the values the literals had, so it's worth a quick check that i_a, i_te and i_v equal 2, 4 and 6 here. Behaviour should not change. The same substitution needs to go across the sibling productions, including their evalForward bodies. A test should undecorate a decorated instance and confirm that each child lands in its original constructor position.